Several small helpers that trip and sync code relies on live only in the SDK's older utility class: comparing doubles within a tolerance, checking for Android O or later, checking whether the active network is connected, and computing the distance, speed and acceleration between two recorded locations. The shared app utility class lacks them, so code moving onto it cannot drop its dependency on the old class. These checks and calculations should be available there, returning the same results as the existing versions so trip metrics do not shift.

AppUtils already holds device-state helpers such as isDeviceIdle. It already imports ConnectivityManager, NetworkInfo and LatLng, and it calls a distanceBetween that takes two LatLng points. It offers nothing for tolerant double comparison, an SDK-level check, a connectivity check, or motion figures between two LocationInfo samples. Per the doc comments, those exist as Utils.isAlmostEqual, Utils.calculateSpeed and Utils.calculateAcceleration. Other helpers are moving into small support classes too, such as the Play services status and logging, so this probably fits the same effort to shrink what depends on Utils.

I mirror the existing formulas closely rather than rewrite them. Any numeric change would alter the speed and acceleration values stored with trips. The tolerance stays an absolute 1e-6 with a strict less-than. For distance, I build a LatLng from each LocationInfo's la and lo fields and reuse distanceBetween, passing the old point first, instead of writing a second haversine. Speed takes the kilometre distance and divides it by the millisecond interval converted to hours, newSet.time minus oldSet.time, then returns the absolute value. Acceleration keeps the same arithmetic as the documented original, including computing its interval as oldSet.time minus newSet.time, the opposite order from speed. I am not changing that here, but it still needs a separate look.

Edge cases: with equal timestamps, the speed division is by zero. That gives infinity or NaN rather than an exception, and callers probably guard against it. isNetworkConnected handles a missing ConnectivityManager and a null active network by returning false. It only looks at the active network, and any transport counts. isAtLeastOreo compares SDK_INT against VERSION_CODES.O, which needs the new Build import, along with LocationInfo.

Beyond the new imports, call sites that should move off Utils still need to be found and switched. A test should check that speed and acceleration match the old Utils methods for the same inputs, including a known distance over one hour. It should also cover values just inside and just outside the 1e-6 tolerance, and a null connectivity service.